Cancelling an audio cache update does more than stop the running job. It also throws away every update request queued behind it. A CANCEL sent while one update is verifying or downloading ends that update, but the whole service then shuts down, and later requests never run or report anything. The cancel should affect only the request it interrupts. Queued requests should still be processed and still broadcast their own result. The worker should also decide reliably whether its own task was cancelled, even if the service is torn down while the worker is still running.

Today, when onStartCommand receives the CANCEL action, it calls cancel on the current cacheTask, drops foreground and then calls stopSelf(). That stopSelf() ends the IntentService, so the requests already queued behind the running update are lost. The worker also reads the shared cacheTask field after verify and after download. After verify it checks this.cacheTask for null before asking isCancelled, which is a sign that the field can be cleared from elsewhere, probably by onDestroy. After download it calls cacheTask.isCancelled() with no null check. If the field is nulled or replaced in the meantime, the worker either throws or reads the wrong task's signal.

My fix is to stop calling stopSelf() in the cancel path. The cancel still signals the running task and removes the foreground notification, and the queued copy of the CANCEL intent is still ignored by onHandleIntent. In the worker I keep a local task for each phase. I create a CancelSignal, publish it to the field so the main thread can reach it, and then pass the local task to verify and download and check isCancelled on it. This way a cleared field can no longer confuse the worker. I also make the field volatile, because it is written on the worker thread and read on the main thread. Guarding every read with a null check would not be enough: it hides a cancel that really happened and turns it into a normal result.

The same cancel handling appears in AudioCacheSaver and FileDownloader, so they need matching changes. FileDownloader also has to reset its cancelled flag for each request. A test should queue several requests, cancel while the first is blocked mid-write, and assert that the first reports CANCELLED and the rest report their own results by FILENAME.